The start-page tests in `WebHomeFragmentTest` repeat the same setup in every test: wipe the database, set the new-install preference, then start the page. That makes it easy for a new test to skip one step, or to reset the store at a point where the test needs saved data to survive a restart. The file also keeps its own copy of the click helper with the shared click-guard wait, an unused application getter, and a bare idle wait before one assertion. I want the tests shorter and clearer about what each one starts from, with no change to what they check.

Right now every test begins by calling `db.clearAllTables()`, writing `sp_new_install` into `MemberPrefs`, and then calling `open()`. `open()` registers the Picasso provider, builds a bare launcher activity, starts `ContainerActivity` with a new `WebHomeFragment`, and returns both. The shortcut test calls `open()` a second time after `host.finish()` to check that a second start seeds nothing again. That call only relaunches the page. The store and the preference are left as the first run left them, which is the whole point of that check.

So I need two entry points, not one. `open(newInstall)` clears the tables, writes the preference and then launches. `host()` only launches, and the relaunch in the shortcut test uses it. If I put the reset inside the existing `open()` and kept calling it for the second start, the data would be wiped between the runs and the "seeds nothing again" check would test nothing useful. Making `newInstall` a required, named argument means each test states its starting state at the call site, as in `open(newInstall = true)`. The comment about starting from a bare launcher activity moves onto `host()` as its doc.

The local `tap` sleeps before `performClick()` because the screen's buttons share a 500 ms click guard. A `tap` helper already exists in `BookScreens`, so I import `BookScreens.tap` and drop the local copy rather than keep two helpers that can drift apart. I still need to check that the shared one waits past the same guard and also asserts that `performClick()` returns true. If it does not, the many back-to-back taps in these tests could be swallowed by the guard.

The `app` getter built on `RuntimeEnvironment` has no users, so it and its import go. In the keyword-history part there is a `Servers.idleUntil(2) { false }` that only burns time between tapping the history row and reading `nextStartedActivity`. Tapping the row probably starts `BrowserActivity` straight away, so the wait should not be needed, and the test reads `nextStartedActivity` right after the tap. If that assumption is wrong, the intent would be null at that point and the test would fail there rather than pass by luck, so the outcome stays visible.

No production code changes, so the tests must pin down the same behaviour as before. A first run shows the two search engines plus the "add" cell. A relaunch on the same store still shows three items, named 书站 and 搜狗, with nothing seeded a second time. On a non-first-run store, the search box opens a URL or keyword, keeps the keyword history, and tapping a history row opens `BrowserActivity` with that keyword.